Several screens that receive a photo back from the album/camera picker decide where the photo came from by comparing the result code to a bare 1, and some compare to a bare -1 instead of RESULT_OK. These magic numbers hide what the codes mean and drift easily. Every caller should use one named, shared value for the camera result.

In this avatar-upload screen, onActivityResult treats resultCode 1 as a camera capture and reads "camera_file", treats RESULT_OK as an album pick and reads "selected_pic", and leaves path null for anything else, so nothing is uploaded. The 1 is the picker's camera convention, but nothing here says so, and the comment above the check restates the number. I'd rather the meaning live on AlbumActivity as RESULT_CAMERA, next to whatever sets it. Then this check and the comment can refer to AlbumActivity.RESULT_CAMERA, and behaviour stays identical as long as the constant is 1. That needs checking where the picker defines and returns it.

The same pattern repeats across other screens: user details, user info, the other upload-avatar screens, the time card, and chat's 203 case. Those should change together, with stray -1 literals becoming RESULT_OK. Chat's 208 video case also compares to 1. That case probably comes from a different picker, so I'll leave that 1 alone unless it is confirmed to be the same constant. A test should pin down that a camera result yields the "camera_file" path and RESULT_OK yields "selected_pic".